On the vehicle detail screen, typing an engine cc that isn't a whole number, such as "1.6", isn't caught. The request goes out anyway, incomplete, and the server rejects it. The user gets only a vague "Somthing wrong!" with no hint of which field is at fault. Engine cc should be checked like the other fields, with an error on the field and nothing sent. Separately, when loading or saving fails, the progress dialog should not be left on screen.

Right now the Proceed check only rejects an empty etEngineCC. The save code then calls Integer.parseInt on the text while building the JSON body. For "1.6", or any value above 2147483647, the parse throws. Its own comment says the remaining properties are then skipped and the request is sent without them. The existing test even pins that behaviour: it expects the server's "Somthing wrong!" reply.

I could wrap the parse in a try/catch, but then the save path would need its own way to report the error. The Proceed listener already reports a bad field with setError on the first failing one, so engine cc belongs there. I'll require the text to match a whole number of one to nine digits. Nine digits always fits in an int, so parseInt can't overflow, and I can rewrite the comment to say the parse is safe. Empty text fails the same match, so the existing "Please enter engine cc" message still covers it. Unlike the other fields, text of only spaces will no longer pass for engine cc, and the header comment should say so.

The failure callbacks for load and save probably leave the progress dialog showing. That still needs a look, and they should dismiss it. The tests should pin four things. First, "1.6" sets an error on etEngineCC, leaves the latest dialog not showing, and doesn't finish the activity. Second, going offline before Proceed ends with the progress dialog hidden. Third, an offline load still shows the "Somthing wrong!" alert. Fourth, after that offline load, the first dialog shown, the progress one, is no longer showing.